The font loader casts the result of every bb_std_lang.resize call back to the array type it passed in. These casts are noise and may draw redundant-cast warnings. Similar redundant casts turn up elsewhere in the codebase. The loader's behaviour must stay exactly the same.

In AngelFont, resize is called in three places: to grow chars to the line count plus 256 when there are more than 512 lines, to trim chars to lastChar+1, and to grow image to maxPages+1 for multi-page single-image fonts. Each result is cast to CharInfo[] or c_Image[], even though the element class is already passed as the last argument. That only works without the cast if resize's return type already matches the array it was given, probably through a generic signature. I need to confirm that in bb_std_lang before dropping the casts, because the code will not compile otherwise. I am not changing resize itself. I am only relying on its typed return.

The same tidy-up applies in the other classes: casting null in TexturePage comparisons, an already-float division in c_TDeltaTime, and int divisions in g_GetTimeString. None of these should change behaviour. A test should load a font with more than 512 lines and a multi-page font, then check that chars has length lastChar+1 and image has maxPages+1 slots.